On the all-positions list, loading the next page makes the list jump back to the top, so users lose their place while scrolling. A page whose response fails to parse also gives the user no feedback, and the page counter has already moved on, so the failed page is never requested again. Keep the scroll position when a page loads, and report a failed load so the same page can be retried.

After each page arrives, the response callback builds a new RecruitAdapter over the whole accumulated datas list and sets it on recycler_recruit. Replacing the adapter resets the layout manager, so the list snaps back to the first item. Notifying the existing adapter of inserted items would be the cleaner fix, but the adapter is built with several parallel lists (id, name, url, introduction, hasJoin), and I would rather not rework how it is created here. So I save layoutManager's instance state before setAdapter and restore it afterwards, only when page is greater than 1. The first page has no position worth keeping, and restoring a stale state there could be wrong.

In the catch block, the exception is only printed. Whatever code advanced page before the request probably expects success, so on failure I decrement page (only above 1) to let the next load ask for the same page again. I also show a "请求失败" toast through ToastUtils. no_view() already runs first, so the dialog still closes. I am trimming the comment above it to match. A test should check that position is kept across page loads and that page rolls back after a parse error.